The row wrapper used by the scan list is called `ListItem2`. The name only says it came after `ListItem` and sits right next to it in the same package, so readers can't tell the two apart or guess what the second one is for. Please rename it to `ListRow` throughout the project, with every use in the scan list adapter updated to match. Behaviour should stay exactly as it is.

In the adapter, `ListItem.fromMessage` builds the data item from a message. That item, its `codeMap` and the fragment's `listConfig` are then wrapped in a `ListItem2`, which provides the row text and what `populateCells` and `showConnectionMenu` consume. The wrapper is really a display row over a `ListItem`, so `ListRow` says what it is and stops it reading like a revised copy of `ListItem`. I considered folding it into `ListItem` instead, but that would change behaviour and muddle the data/display split. A plain rename keeps the same constructor arguments and members, such as `text`.

Here that means the import, the `showConnectionMenu` parameter type, the nullable parameter of `populateCells` (a null row still means the header is drawn), and the two constructions in `bindViewHolder`, including the text-row branch that reads `.text`. The class declaration itself and any other callers need the same rename, and I still need to search the project for them, including reflection or string references if there are any. Nothing functional changes, so the compiler is the main check. An existing rendering test, or a quick one, should confirm that a row built from a message still yields the same `text`, and that the null-row header path in `populateCells` behaves as before.